In the calendar word list, rows whose word data has not loaded yet keep showing a previous word, its meaning and its collected state. This happens because recycled views are reused, so scrolling shows wrong entries. Unloaded rows should appear blank until their data arrives.

Right now convert in CalendarWordAdapter returns early when item.dWord is null and touches none of the views. The comment says such rows "keep what the holder showed last", but a BaseViewHolder is recycled. That leftover state belongs to some other Word: text_word and text_inter show another entry's word and interpretation, and imageViewCollect can stay selected. To the user this looks like wrong data, not a loading placeholder.

The fix is to reset those same three views in the null branch before returning. The text views get empty strings and the collect icon gets isSelected false, so every view the normal path writes is also written when data is missing. I keep the early-return shape instead of restructuring the method. Once dWord arrives, the usual path fills everything in. If convert later writes more views, this branch has to stay in step. A test should bind a holder with a loaded word, rebind it with a word whose dWord is null, and check that both texts are empty and the icon is not selected.